The camera page of the sliding list screen has no test for what tapping a single item does, so regressions in tap routing can slip through unnoticed. Three cases need coverage. A photo already in the download folder should open in the gallery detail view at the right index. A stitched video should stream from the camera straight into the VR player. An unstitched video should be downloaded locally instead of opened.

The existing tests in SlidingListActivityTest cover multi-select, such as selectAll followed by OK to share or cancel, but nothing pins down single-tap dispatch. I want one test that sets up all three cases and checks each result. The fake camera gives me addJpeg and addMp4, and the boolean argument probably marks whether the file is stitched. The helper also takes a trailing long, which I pass in descending order. That probably sets item order, so the photo, the stitched video and the raw video should land at indices 0, 1 and 2, and waitForItems(camera, 3) confirms all three appear.

For the photo, I copy it into ListScreens.downloadFolder() so it already counts as downloaded. A tap on it should start com.lge.gallery.app.DetailView with index-hint 0. The stitched mp4 should start com.lge.vrplayer.MediaView3D, with a data URI that begins with http:// and the fake server's host address. That proves the app streams the file and does not copy it. The raw mp4 should start no activity. The observable effect is a file named raw.mp4 appearing in the download folder, so I poll for it with ListScreens.waitFor and a Condition. Camera wifi has to be on, or the camera page will not list anything.